Copying an XStoreAssociationImplementation lazy component inside an open transaction drops the edits made there. The copy starts from the source's committed values instead of what the source currently shows. A copy should reflect the source's current, transaction-visible state so that no pending changes are silently lost.

The copy constructor builds its `_State` from `source.state`, the field itself. `copy()` just calls that constructor, and its comment says outright that it copies the committed state. When a transaction is open, the visible state probably lives elsewhere and `getState` resolves it. Reading the field bypasses that, so uncommitted edits never reach the copy. The fix is to read the state through `source.getState(false)`. It goes through the same accessor the rest of the class uses, rather than duplicating transaction lookup logic in the constructor. I'm assuming the `false` argument means "read, don't create a writable transactional state", but I still need to confirm that, so copying doesn't itself register the source as modified.

Outside a transaction, both routes should give the same values. The comments in the constructor and in `copy()` need to say "current state" instead of "committed". A test should edit a source component inside an open transaction, copy it, and check that the copy shows the edited values. It should also check that the source isn't marked dirty just by being copied.